The navigation click listeners tint the previous and next buttons with a bare magic number. Some use the negative decimal -16711936 and others use 0xFF00FF00, so a reader can't tell at a glance that both mean opaque green. The colour should be written in one readable form everywhere, with no change in behaviour.

In Page1ClickListener, both the previous-button branch and the default branch call setBackgroundColor(-16711936) before checking interstitialAd. That integer is 0xFF00FF00 read as a signed int, which is opaque pure green, the same value Color.GREEN holds. Sibling listeners such as Page85NavListener and PageNavListener96 use the same decimal literal, while PageStepButtonListener, PageNavButtonListener and others write 0xFF00FF00. The inconsistency makes the shared intent hard to see and invites typos.

I'll replace every literal with Color.GREEN and import android.graphics.Color in each listener. I'm choosing the framework constant over a project-local constant because it is already the named value and it reads the same in every file. It is a compile-time int with the identical value, so the colour that gets drawn doesn't change. The ad-branch logic and the callback codes stay as they are. There is no new behaviour to test beyond confirming that the buttons still turn the same green. Other listeners probably carry the same literal and need the same sweep.